Several classes look up shared textures by raw index into OpenGLRenderer.textures, using 32, 33, 34 and 35. This file, Directions, uses 32 for its page meshes. Nothing tells a reader what each slot holds, and a change to the texture table would mean hunting down every literal by hand. Each lookup should state which texture it means by name.

Directions.init builds num_pages DirectionMesh pages and gives each one OpenGLRenderer.textures[32]. The doc comment on the pages field also says textures[32] must be loaded before the first draw. That same literal 32 shows up in NumberDrawer, Modes, Credits, Levels (for the lock) and Hud. Levels also uses 33 and 34 for its two level pages, and Hud uses 35. Because the numbers carry no meaning, a reader can't tell that 32 is the shared text/glyph atlas.

I plan to look each one up through a named constant on OpenGLRenderer instead: TEX_TEXT, TEX_TEXT2, TEX_LEVEL1 and TEX_LEVEL2. I'll keep the textures array access rather than adding getter methods, so the call sites stay thin and behaviour stays the same. The constants have to be defined with the values they replace (TEX_TEXT must be 32), or every mesh would bind the wrong image. The comments that name textures[32] should be updated too. Modes still has an inline comment that says "texture 32", and Levels one that says "texture 33"; those probably need the same rewording. A test should check that each constant equals its old literal.